The address add/edit dialog still imports and uses its view binding under the old generated name in the com.obrevan.jiazhiquan.databinding package. The dialog bindings are being renamed into the app.ui.binding package under clearer names. This dialog needs to follow, so it keeps compiling and stays consistent with the other dialogs and fragments.

AddrAddEditDialog declares a lateinit viewBinding typed as DialogAddrAddEditBinding. In its setup it turns off cancel-on-touch-outside, inflates the binding from layoutInflater, and wires ivBack and tvOk to itself as the click listener. The other dialogs are moving at the same time. SettingDialog gets SettingDialogBinding, NotePublishAuthDialog gets NotePublishAuthBinding, and AddrSelectDialog gets AddressSelectDialogBinding. So this dialog's binding is probably now generated as AddressEditDialogBinding in app.ui.binding, and the old import will no longer resolve.

The fix is a straight rename of the import, the field type, and the inflate call. I won't add a typealias or keep the old name around, because every sibling uses the new names directly. View ids like ivBack and tvOk should not change, since only the class name moves. I still need to check that the layout's binding name and package really produce AddressEditDialogBinding. I also need to check that nothing else in this file uses the old type. A build plus a quick open of the dialog, confirming that back and OK respond, pins it down.